In the search results adapter, the movie description line uses a local variable called `nJob`, a name that suggests a job title and says nothing about what it holds. Give it a name that describes its content, so the code reads clearly. The displayed text must not change.

For a movie result, the adapter reads `getEntityDescription()` from the `SearchModelPlus` item and keeps it in `nJob`. It then prefixes the fixed movie label. The description is appended after two spaces only when `TextValidation.nullCheck` accepts it. The result is set on `holder.desc`. The name `nJob` is unclear and probably a leftover from copied code. I'm renaming it to `description`, which matches the getter and the `desc` view. The same sort of cleanup is happening elsewhere, for example `vadite` becomes `allValid` and `osb` becomes `originalRequest`.

This is a rename only. The string is built the same way, with the leading space in the label, the two-space separator and the conditional append. The Series branch stays as it is, and nothing outside this block refers to the variable. A test would check that a movie with a valid description shows the label, two spaces and the description, and that one rejected by `nullCheck` shows only the label.